The Rx transfer screens (landing, prescription transfer, form, confirmation) still inject the old core ViewModelFactory. The Rx transfer feature should move onto the ViewModelFactory2 from core DI, consistently, so its activities and its module's factory binding agree and the graph still resolves.

Right now RxTransferFormActivity has a Dagger-injected `viewModelFactory` typed as the core `ViewModelFactory`, and it builds its `RxFormViewModel` from it. Its sibling activities in the Rx transfer flow (RxPrescriptionTransferActivity, RxConfirmationActivity, RxTransferLandingScreenActivity) do the same. The module's `providesViewModelFactory` takes the map of ViewModel classes to providers and returns the old type. To adopt `ViewModelFactory2`, the provider's return type and every injection site have to change together. If only some of them change, Dagger has no binding for the requested type and compilation fails.

In this activity the fix is just the import and the field type. I'm changing the type rather than adding a second binding, because two factory bindings would leave the feature split for no benefit. I still need to check that the code using the field, probably a `ViewModelProvider(this, viewModelFactory)` call, compiles against the new type. The real check is that the component builds and that each screen gets its ViewModel from the map without a NullPointerException.